The favorites screen doesn't work as it should. The wallpaper grid is never given a context or a column count, so it can't lay out properly. Tapping a favorite opens the detail screen, but nothing comes back when that screen finishes, so the list doesn't pick up any changes made there. The favorites grid should show two columns like the other wallpaper tabs, and it should react when the detail screen returns RESULT_OK.

Right now onCreate registers the launcher with a contract whose name, b.d_2, is unclear to me. The grid is built with a bare GridLayoutManager() that has no context and no span count. The click handler calls startActivity(intent), so the registered activityResultLauncher is never used, and onActivityResultOk, which checks for Activity.RESULT_OK, is never reached. The fix is to register ActivityResultContracts.StartActivityForResult, the standard contract for getting an ActivityResult back from an Intent, and to start the detail activity through activityResultLauncher.launch(intent). Registration stays in onCreate because launchers must be registered before the fragment reaches STARTED.

For the grid I'll use GridLayoutManager(requireContext(), 2). It is called after requireContext() has already thrown if the fragment is detached. ProFragment, OneFragment, ThreeFragment and FourFragment need the same two-column constructor so every tab matches. The launch can come later from an ad callback, which is why imageUrl is a field. That path probably still runs while the fragment is attached, but it needs a check. A test should confirm that a RESULT_OK return triggers onActivityResultOk's handling, that other result codes don't, and that the grid has a span count of 2.